The order screen's tab strip hardcodes the number of tabs in two places. The indicator bar width is computed as one fifth of the screen, and the pager's offscreen limit is set to 5. Adding or removing an order tab would silently misalign the bar and change how many order lists stay built. Both values should follow the actual tab list. Separately, the tab view's padding variable should get a readable name.

In MyOrderActivity the ColorBar width is set to the screen width divided by a literal 5, minus 12 dp. The nearby comment even warns that the 5 must match CONTENT.length. The offscreen limit for indicatorViewPager is also a literal 5, meant to keep every order list alive while swiping. Both numbers only describe the current tab count, and nothing enforces the link. A change to CONTENT would leave the bar the wrong width and could let fragments be torn down. So the root problem is duplicated knowledge: the tab count lives in CONTENT and again in two magic numbers.

I'll derive both from CONTENT.length rather than add a separate constant. A constant would still need to be kept in sync by hand, while the array length is the real source of truth. Once the width uses the length, the comment's warning about matching the 5 no longer applies, so I'll trim it. The comment above the offscreen limit still speaks of a limit of 5 and all five lists. That is accurate for now but should probably be reworded later. Integer division of the width is unchanged in behaviour for the current count.

While here, I'll rename the terse p in the tab view getter to padding. The side, top and bottom values stay exactly the same. A check should confirm that the bar width equals width / CONTENT.length minus 12 dp, and that the offscreen limit equals the tab count.